The growth-chance calculation for crops is hard to read. Its locals are named f, f1, flag, flag1, flag2 and pos1 through pos4, so a reader has to trace every line to learn which variable is the running factor, which is the per-tile soil bonus, and which boolean means neighbours along which axis. The existing comments describe the rules, but the names do not match them. I want the same method with descriptive local names and exactly the same behaviour. Crop growth rates must not shift at all. Neighbouring block classes are getting the same kind of naming cleanup.

Right now getGrowthChance starts a factor at 1.0 and walks the 3×3 area under the crop. Each tile that is a BlockPlantSoil gives a bonus of 2.0. For tiles other than the centre, that bonus is divided by 4.0 and then added to the factor. After that it checks the west/east neighbours, the north/south neighbours and the four diagonals for the same block. If there is a neighbour on both axes, it halves the factor. Otherwise it halves the factor if any diagonal neighbour matches. Nothing here is broken. The trouble is that the names hide this logic: flag is the X-axis check, flag1 is the Z-axis check, and pos3/pos4 are west/east, not an obvious order.

I'll rename only. f becomes growth, f1 becomes bonus, pos1 through pos4 become north, south, west and east, flag and flag1 become alongX and alongZ, and flag2 becomes diagonal. Another option would be to restructure the code, for example by pulling the neighbour checks into a helper or looping over Side.HORIZONTAL. I'm avoiding that because it would make equivalence harder to verify, and this method's results feed directly into crop growth. A pure rename keeps the order of evaluation, the floating-point operations and the short-circuiting of the || chains exactly as they are.

The place where a mistake could slip in is the diagonal expression. It uses west.north(), east.north(), east.south() and west.south(). Those have to map one to one from the old pos3.north(), pos4.north(), pos4.south() and pos3.south(). Swapping west and east while renaming would still cover all four corners, because the checks are symmetric, but I'll keep the exact same order anyway. I also need to confirm that alongX is built from west/east and alongZ from north/south, so the names line up with the comment about the X and Z axes. The new names are locals only, so callers are unaffected.

A useful test would set up known layouts and check the returned values. All nine soil tiles should give 1 + 2 + 8×0.5 = 7.0. Adding one diagonal crop should give 3.5. Adding crops on both axes should also give 3.5. A single axis neighbour with no diagonal should leave the value at 7.0. Checking these before and after the rename would confirm the behaviour is unchanged.